When a vehicle inspection is loaded from a SOAP response, the resulting object is only half-populated. The getters see the loaded ID, equipment, date, items and comments, but the object's own fields keep their defaults. Those fields are probably what gets sent back over SOAP, so a record that is read and then re-sent goes out blank. Both views should carry the loaded values.

Right now `loadSoapObject` builds a new `VehicleInspection_Serialized` and fills it only through the setters: `setVehicleInspectionID`, `setEquipmentID`, `setVehicleInspectionDate`, `setVehicleInspectionItems` and `setVehicleInspectionComments`. The object also has fields with the same names that are reachable directly on `obj`. Since the class implements a K-prefixed interface, likely `KvmSerializable`, its property accessors probably read those fields. The setters, though, probably write to state held in the `VehicleInspection` parent. If so, the loaded values never reach what gets serialized.

My fix is to assign each field directly and then pass that same value to its setter, so the two can't drift apart. I'm not switching to fields alone, because other code may depend on the parent's getters or on whatever the setters do. That still needs a check. Parsing behaviour stays as it is. `Integer.parseInt` still throws on a missing or non-numeric ID, and a missing date still fails on `toString`.

A test should build a `SoapObject` with all five properties, load it, and assert two things. The getters and the direct fields must agree. The serialization accessors must return the loaded values rather than defaults.